In the crash-log upload path and the feedback upload builder, some local variables have names that say nothing about what they hold. The holder for the staging folder created by createFeedbackZipObservable is called zipPath2, which is easy to confuse with zipPath, the crash zip. The serialized feedbackDTO JSON is called urlInfo3. These names make the cleanup logic and the request construction hard to follow and review. Rename them to describe their contents, with no change in behavior.

In uploadCrashLog, two one-element String arrays are captured by the Rx lambdas: zipPath and zipPath2. zipPath2 receives the fileName emitted by createFeedbackZipObservable. That path is then added to the caller's pathList so the staging folder goes into the crash zip. Both the success and error callbacks delete only that folder, because, per the existing comment, createFeedbackZipUpload deletes the crash zip itself on both outcomes. Calling the staging folder "zipPath2" suggests it is a second zip. A reader could then think the crash zip is being deleted twice, or that the zip is never cleaned up. I'll name it stagingPath to match the comment's wording.

Further down, the Gson output of feedbackDTO is stored in urlInfo3 and passed as the "feedbackDTO" form param. It is JSON, not URL info, and the trailing 3 has no clear meaning. feedbackJson says what it is. I'm keeping the one-element array pattern rather than reworking the chain to thread values through, because the lambdas need a mutable holder and a structural change is out of scope for a naming cleanup. zipPath keeps its name, since it already reads correctly next to stagingPath.

Every use has to be renamed together: the assignment inside flatMap, both deleteFile calls, and the addParam argument. The header names, param key "feedbackDTO", file part, and deletion targets stay identical, so nothing observable changes. No new test is really needed. Existing tests of the crash upload should still show the staging folder deleted on success and on error, and the request should still carry the same feedbackDTO JSON.